Provinces in the editor screen, in its province list and in the parent-province search dialog are labelled through their child name. A province the user creates and then edits should appear everywhere under its own name, for example in the list after saving.

Right now ProvinceEditFragment gives ResourceUtils.pickValue the record's status, resource name, name and child name. It does this for the saved game's label and for every row it builds for the picture list. The ListEntry it creates also takes getChildName() as its key text. ProvinceSearchDialog labels the parent button the same way. For a province the user just made, the child name is probably empty or not meaningful, so the label can come out wrong. I'll pass getName() wherever getChildName() goes now. In the pickValue calls that means the name fills both the name and child-name slots. I'd rather not touch pickValue's signature, because its status-based choice of resource name versus stored name still holds for built-in provinces.

The three call sites have to change together, or the dialog and the list will disagree. A test should create "Testland", edit its colour, save, and assert that the item list has a row reading "Testland;".